When I send a chat message, every friend's request carries my message twice: once at the end of the recent history and once more as a separate user message after it. Each model should see my latest message once, so replies aren't skewed by a duplicated turn.

buildMessages takes the friend and the user's text. It builds the system prompt, then the last 10 non-error lines mapped to user or assistant roles, and then appends a fresh user message with userText. The user's line is already in _lines before the responders loop runs. That means the history already ends with it for the first friend. For later friends, the history ends with a reply that follows it. So the extra message always duplicates the user's line. For later friends it also puts the user's message after the earlier replies, which reorders the conversation.

The fix is to drop the userText parameter and the trailing message, and to send the system prompt plus the history only. I also update the call site in the loop and the comment. A test should count the user's message in the request body and check it appears exactly once.